When the last customer's order fails and is written to the failed-orders file, the run does not end cleanly: it can throw while moving past the last customer, and the browser is left open. Every run should finish without errors and close the browser, whether the last customer succeeded or failed.

Right now OrderPlaced closes and quits `Constants.DRIVER` once `customersCompleted` reaches `FULL_NAMES.size()`. WriteFailedOrders also advances `customersCompleted` but never closes the browser, so a failed last customer leaves it running. In both cases the inner loop in AmazonBuyer2 then calls `QUANTITIES.get(customersCompleted)` with an index equal to the list size, which probably throws. Closing the driver inside a task is also fragile, because other tasks in the same pass may still use it. I will have the inner loop check the index before it reads the quantity, and quit the driver once, after the outer loop, so every exit path shares it. A single `quit()` is enough.

Both places that advance to the next customer also need to reset `failedCarts` to -1. Otherwise the count from the previous customer probably carries over, so the next customer's carts could be given up too early. A test should run three customers where one cart is given up along the way and the last customer fails. It should check that the output has no exception, that the cart and order log is exact, and that the contents of FailedOrders.txt are exact.